When a toast test fails in the Home screen tests, the failure doesn't say which toast actually appeared, so diagnosing it is slow. Every screen's test helpers also repeat the same wait-for-toast code in slightly different forms. One shared behaviour is wanted: wait for the text, and on timeout report expected versus latest.

Home.toast currently polls Screens.until with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). When the wait times out, whatever AssertionError until throws just propagates, and as far as I can tell it doesn't carry the toast that was actually on screen. Merchants and Accounts already wrap the wait in a catch and fall back to assertEquals, so their failures show expected against actual. Home, Shop, Chats, Community, Me and WalletTest don't. The same few lines are copied everywhere, some as anonymous classes and some as lambdas.

Rather than copy the catch-and-assertEquals into Home as well, I'll put it once in Screens and make every per-screen toast helper delegate to it. Home.toast keeps its name and signature, so callers don't change. Once it delegates, Home no longer uses ShadowToast, and that import goes. The Callable import needs a check, because rows and other helpers here probably still use it. One thing to keep in mind: when the catch path runs and the texts happen to match by then, assertEquals passes silently. That's acceptable. A test should pin down that a wrong toast fails with both strings in the message.